The circle card's user row still expects the old circle-topic reply model, while the rest of the circle code is moving to the user-profile reply model and its field names. The row should accept the reply list in the new model and keep showing each user's avatar and "Lv" badge, so the circle screens build and display consistently.

Right now setDataList in CircleCardUserView takes a list of CircleTopicModel.ReplyThreadModel. For each visible holder, up to the smaller of holders.size() and the list size, it shows the row, loads the avatar from createTime, and sets the level text to "Lv" plus circle.level, or "Lv0" when circle is null. Other models in this area, such as the member and banner ones, are being renamed at the same time. So this view has to take UserProfileModel.ReplyThreadModel instead, and the import changes with it.

The new reply model's circle probably has no level field, so the badge reads circle.id. I still need to check that this is the right value to show and not just the nearest field that compiles. The null-circle "Lv0" fallback stays, and so does the early return on a null or empty list. Every caller that builds this list needs a look, because it must now pass the new type. A test should check that a reply with a circle shows "Lv" plus its id, that one without a circle shows "Lv0", and that extra list entries beyond the holders are ignored.